Each drawing operation in the turtle window (disc, segment, text, clearing) repeats the same steps by hand: obtain a graphics context on the drawing buffer, draw, release it, then ask the graphics area to refresh. This is easy to get wrong, and the resize path already differs: after the old image is copied into the enlarged buffer, the area is never asked to refresh, so the restored drawing can appear late. I want every operation that changes the drawing, including the copy on resize, to release its resources and refresh the display the same way, with far less repeated code.

Right now the drawing methods of FenetreTortue all write into the BufferedImage dessin. disque, segment and ecrisGraphique call crayon(), which creates a Graphics2D with antialiasing on and the colour set to black and hands it back. Each method then draws its shape, calls dispose and calls zoneGraphique.repaint() itself. videGraphique does the same steps, but with a bare createGraphics and white fill. In the resize code, a new dessin is allocated and cleared through videGraphique, then the old image is drawn back in with a plain createGraphics and dispose. There is no repaint after that copy, so the last refresh happens on the blank buffer, before the old content is put back.

The cause is structural. crayon() returns an open context and leaves releasing it and refreshing to every caller. Each caller has to remember both, and the resize path shows that one of them already gets skipped. I would rather have one method own the whole lifecycle. It creates the context, sets antialiasing and black, runs a piece of drawing code, disposes, and repaints. I'm replacing crayon() with a private dessiner(Consumer<Graphics2D>) that takes the drawing as a lambda. An alternative the code suggests is to keep crayon() and add a separate "finish" helper for dispose and repaint. That still depends on callers pairing the two calls, so it doesn't fix the real problem. A try/finally in each method would be safer against exceptions but keeps the repetition. Putting the lambda inside one method removes both issues at once.

There are a few edge cases to think through. videGraphique sets its own colour to white inside the lambda, which overrides the default black, so the clear still fills white. The fill reads dessin.getWidth()/getHeight() inside the lambda, and that stays correct after resize because dessin is reassigned before videGraphique runs. The copy of the old image now runs with the antialiasing hint and black colour set. Neither should change a plain drawImage at offset 0,0. It also now triggers a repaint, which is the fix I want. ecrisGraphique sets the font inside the lambda, so the font does not leak beyond that call, just as before. The lambdas capture x, y, rayon and texte, which are parameters the methods never reassign, so they are effectively final and compile.

Nothing else should need to change. crayon() is private, and after this all its call sites are gone. Still, I should grep the file for any remaining use before deleting it. I also need the java.util.function.Consumer import. The public methods keep their signatures, so callers elsewhere are unaffected.

A test should check that after disque, segment or ecrisGraphique, pixels near the target coordinates of dessin are black. After videGraphique, the buffer should be entirely white. After enlarging the window, content drawn earlier should still be present at the same pixel positions. If repaint can be observed, for example by subclassing the graphics area, the test should also confirm that each operation, including the resize copy, requests a refresh.